On the single-video play screen, the preview tool's feed button does not feed. The user picks a portion count with the minus and plus buttons and taps feed. The app then sends a video-type reset to the player instead of a feed command to the device, so nothing is dispensed. The counter still drops back to 1 as if it worked. Tapping feed should make the device dispense the chosen amount, the same way the hunt preview's feed button does. The sleep-mode check and the fast-click guard should keep working as they do now.

In PreviewToolClickListener2, actions 6 and 7 step `fragment.feedCount` down and up. The lower bound is 1 and the upper bound is `fragment.maxFeedCount`, and each step pushes the new value to the SingleVideoPlayActivity. The feed action only goes ahead when `ConfigUtils.isRegionTest()` is on or the fragment is not in sleep mode, and never on a fast click. It then calls `PlayerManager.getInstance().resetVideoType(i, new ResultHandler(11))` with the current count, plays the pulse animation and resets the count to 1. The value and the timing are right, but the target is wrong: a feed count goes to a player reset-video-type call. Because of that, the device never gets a feed request. The comments around these cases also say "videoType" and "resets", which hides the problem.

The fix is to send the count to the device manager as a manual feed. The hunt preview's feed button probably already does this through `DeviceManager.getInstance().manualFeed`, so I reuse that path rather than adding a new player-side method. I also pass the same kind of callback that screen uses, probably `FlagProvider` with its feed code. I still need to check that index 9 is the one the hunt preview passes. The order matters: the feed must go out before `feedCount` returns to 1, so the device gets the chosen amount and not 1. The guard conditions and the reset afterwards stay exactly as they are. The `PlayerManager` and `ResultHandler` imports are probably no longer used in this file and can go. I will also rename the comments on actions 6 and 7 to talk about feedCount and maxFeedCount.

A test should check four things. With a count of 3, one tap calls manualFeed with 3, and afterwards the activity gets `setFeedCount(1)`. In sleep mode with the override off, nothing is sent. A rapid second tap is ignored by `isFastClick`. Nothing calls resetVideoType any more.